Two problems in product search need covering. First, once a price range has been applied in the rebate shop's filter popup, clearing the fields and confirming again should bring back goods at every price. Today it is not clear that it does; the list may stay stuck on the last bound. Second, pressing a hardware Enter key in the rebate search box should open the rebate results screen exactly once, not once per key event. Users with physical keyboards would otherwise see duplicate screens. Both behaviours should be pinned by tests.

The existing shop test opens the filter with `taobao_fanli_shaixuan`, types 50 and 100 into `fanli_bootom_price` and `fanli_top_price`, presses `fanli_ok`, and checks that one item in that band shows and one item outside it does not. Nothing checks the way back. Confirming the popup with empty fields should probably lift the restriction again. I suspect the price parsing treats a blank bound as a value, or keeps the previous one, so the list stays filtered. I want a test that applies a bound, then clears it, and expects a cheap item such as "纯棉短袖T恤女夏季百搭" to come back.

In the shop test I toggle the filter button twice and take the latest popup from the Robolectric shadow, so I work with the content view that is actually showing. I set only the lower bound to 50, confirm, then clear it and confirm again. The wait message describes both fields as emptied. Whether the upper field starts blank in that popup still needs a look. If it keeps the earlier 100, the test is weaker than its message says. Using `waitFor` instead of a single assertion fits the other checks, since results probably load off the main thread.

The Enter problem is likely an editor-action or key listener on `home_search` in `SearchFanLiAcitivity` that fires on both ACTION_DOWN and ACTION_UP. It could also fire on both the IME action and the raw key. The honest check is to dispatch a real down/up pair of `KEYCODE_ENTER`, not to call `onEditorAction` directly. That exercises whatever path a physical keyboard takes. The test then drains `getNextStartedActivity` and counts intents for `SearchShopXiangQingAcitivity`, expecting exactly one. Counting rather than peeking catches both a missing launch and a duplicate. I reach the screen the way the app does, by posting "8" on the EventBus from `MainActivity`.

The coupon utilities have a related case. A no-threshold coupon text like "10元无门槛券" has no "满…减" shape, and `CouponUtils.parsePrice` should return "0.0" for it, like empty or null input. That belongs in `CouponCommissionTest` next to the other parsePrice cases.